NavigationConfig no longer builds. Several local declarations use type names that do not resolve: the composer's empty sentinel is typed as a `SentinelValue`, and text styles are typed as `TextStyling`. Two composable calls use lowercase names, `settingsScreen` and `chipItem`, that the settings and widget helpers do not appear to expose.

The file should compile against the real Compose text style type and the real entry points for the settings screen and the chip. Navigation labels, the profile greeting block and the settings toggle must look and behave exactly as before. Nothing else in the file should change.

The file is composer-level Compose code. It reads `composer.rememberedValue()`, compares the result with `ComposerSentinels.Empty`, and on first composition stores fresh state, such as the settings-open flag created with `StateHelpers.stateOf(Boolean.FALSE)`. It picks text styles out of `TypeScale` through `TypeLocals.typography`: `labelSmall` for a selected navigation label, and `bodyLarge` or `bodyMedium` for the greeting, kindergarten name and role lines. It also calls into the settings screen and a chip widget, passing hand-packed `$changed` flags.

The build fails on names rather than on logic. `SentinelValue` and `TextStyling` do not resolve as types. The style fields on `TypeScale` are probably Compose's `androidx.compose.ui.text.TextStyle`, which this file has never imported. The settings screen and chip composables are probably declared with capitalised names, `SettingsScreen` and `ChipItem`, as Compose functions normally are, so the lowercase calls find nothing. I will confirm each of these against the declarations before I settle on them.

For the sentinel I have two options: find or invent a dedicated sentinel type, or widen the local to `Object`. The only use is a reference comparison, `remembered == empty`, and `rememberedValue()` already returns `Object`. Typing `empty` as `Object` therefore matches what the composer hands back and needs no new type. For the styles I will import `TextStyle` and use it for `style`, `greetingStyle`, `nameStyle` and `roleStyle`. I will not add a wrapper or alias, because the value goes straight into the text helper's style parameter. Renaming the two calls is better than adding lowercase forwarding functions in other files, which would only keep a second spelling alive.

The risky part is everything I must leave alone. The comment above the remembered-value block warns that the remember calls must keep their order, because each stored slot is cast back positionally. I will change only the declared type of the local, not the order or the conditions, including `uploaderChanged || remembered == empty`. The group keys passed to `startReplaceGroup`, such as 2066957432 and -1387956900, stay as they are. So do the `$changed` arguments: `UserDto.$stable | 0xc00 | flags & 0xe | flags & 0x70` for the settings screen, and `flags >> 3 & 0x70 | 0x180` with default mask 2040 for the chip. The comment explains that the shift moves onClick's 0x380 field into the chip's second-parameter slot, so the packed parameter order must still match the real `ChipItem` signature. Before I depend on that, I need to check that the capitalised function takes the same parameters in the same order as the current call.

Other places may still need attention. Other files in the project probably use the same wrong type names or lowercase calls, and they will fail the same way once this file compiles, so I will search for `TextStyling`, `SentinelValue`, `settingsScreen` and `chipItem` across the project. The icon getters being added in the staff components are a separate fix, and this file does not depend on them.

Compilation is the first check, but a small Compose UI test should fix the behaviour. The selected navigation label should use the typography's `labelSmall`. The greeting should show the user's full name. The kindergarten line should appear only when `getKindergartenName()` is non-null. Tapping the chip should invoke the supplied onClick. Opening settings and going back should toggle the remembered flag without losing state across recomposition.